Sending an SMS login code can fail the server's signature check. The request body carries its timestamp twice, and the two copies can differ, so the server rejects the request. Both copies must always carry the same value so code requests go through reliably.

In sendSmsCode I build a JSONObject with gameAppId, phone and timeStamp, and a separate params map with the same three keys. The comment there says the signature covers only the JSON text, so the map must carry the same values. Each structure calls SdkConfig.getInstance().getTimeStamp() on its own. If that call returns the current time, which seems probable, the two calls can land on different ticks. The signed text then no longer matches the posted params, and the server's check fails intermittently.

The fix is to call getTimeStamp() once at the top of the method and use that local in both places. FastGameDialog's new startFirstLogin already does this. I could instead build the map from the JSON, but one local is smaller and keeps the mobileUserId addition untouched. A test should check that the JSON's timeStamp and the map's timeStamp are equal for one request.